The small native ad does not follow the user across screens. After one screen shows the stored small native ad, the next screen that tries to show that same ad view leaves its ad slot empty, because the view is still attached to the old screen. Each screen that reuses the ad should show it.

The catch blocks in the ad manager also misbehave when an exception has no message. Logging a null message throws again, so the "log and carry on" handling can fail and the error escapes. Those blocks should always log and continue.

The ad manager keeps one small native ad view, `bannerNativeView`, in a static field so later screens can reuse it. When a screen shows it, the code calls `layout.addView(bannerNativeView)` on that screen's container. The view is still a child of the container on the screen that showed it last, so Android refuses the add because the child already has a parent. That failure lands in the surrounding catch, which only logs. The new screen's slot stays empty even though an ad is ready.

The fix is to detach the view before adding it. If `bannerNativeView.getParent()` is not null, I cast the parent to `ViewGroup`, call `removeView`, then add the view to the new layout. Another option is to build a new view for each screen, but the cached instance exists so a loaded ad can be reused without a new request, and building fresh views would undo that. Detaching also works when the parent is the same layout: the view comes off and goes straight back on. The cast is probably fine because view parents in these layouts are view groups, but it is still worth a look.

The second problem is in every catch block. They call `Log.e(tag, e.getMessage())`. One comment in this file claims a null message is allowed, but it is not: `Log.e` throws when the message is null. So an exception without a message, such as a bare NullPointerException or a bad index from some paths, makes the catch block throw. The exception then escapes code that was meant to swallow it. That comment is wrong and should go. I wrap each message in `String.valueOf(...)`, which turns a null into the text "null" and otherwise logs the same message as before. I apply this to every `Log.e(..., e.getMessage())` in the file, including the catch blocks that log twice, so no catch is left exposed. I don't switch to `Log.e(tag, msg, e)` because `e.printStackTrace()` is already called next to each log, and keeping the log text as it is keeps the change small.

The same null-message problem exists in the chain loader's catch. There it matters more: the catch never calls `callback.onComplete()`, so the caller waits for an ad step that never finishes. That catch gets the same `String.valueOf` wrap and should also call `callback.onComplete()`, so the caller continues without the ad. Some catches in this file, such as the one for the custom native with the comment about not calling the callback, still skip the callback. I leave those as they are here.

For the test, I reproduce the two-screen case in the jobs test. I turn custom ads off with `IsCustomAdShow` set to 0 and blank `AdmobNative1` so the next small native load fails. That keeps the already-shown view as the latest one instead of a fresh one replacing it. Then I start the start activity, then the creation activity. I assert that the creation screen's `rlAdvertisement_` has `AdManager.bannerNativeView` as its first child. Before the detach fix, that container stays empty. Afterwards I restore `AdmobNative1` so the later exit-screen check still sees its headline.

A unit check of the null-message case would be nice: throw an exception with no message inside one of the guarded paths and confirm the method returns normally. The test harness probably makes `Log` calls harmless, though, so a null message may never throw there. The logging fix is reasoned from how `Log.e` behaves on a device rather than driven by a test.